The D-day screen's list adapter and the banner widget's D-day chooser each keep their own list of DdayTable rows. Each also carries its own copy of the count, item and item-id methods. The two copies can drift apart: the widget adapter even replaces its list object on every load. Both should read DdayTable rows through one shared base, with the same behaviour, so the code is kept in a single place.

DdayListAdapter and DdayWidgetAdapter both extend BaseAdapter. Each declares an ArrayList of DdayTable.DdayRow named rows and implements getCount, getItem and getItemId the same way: the size, the row at a position, and that row's id. I am moving the field and these three methods into an abstract DdayRowsAdapter that extends BaseAdapter, and both adapters will extend it. Each keeps its own getView and its own constructor fields.

The list becomes final in the base. That matters for DdayWidgetAdapter.load, which today assigns a fresh ArrayList copied from table.getRows(). It now has to clear the list and add all the rows, then call notifyDataSetChanged. DdayListAdapter's rows were already final, so its fill path probably works unchanged, but I should check it. I should also check any caller that assigns rows directly. A test should pin down three things: after load, getCount matches the table; getItemId returns each row's id; and a second load replaces the contents rather than appending. The unused BaseAdapter and ArrayList imports go away.